When a class is compiled with -g, its local variable table can hold several locals with the same name in one block. Examples are two sibling for loops that each declare `i`, switch case groups that each declare `t`, and a `String e` loop followed by a catch parameter `e`. The Java output for such a class then declares the same name twice where only one is allowed. That source does not compile, or it behaves differently. Each name should be declared only once where it is visible, so the output compiles with `--release 8` and gives the same results as the class it came from.

Today each scope takes its declarations from the debug table when `setContext` runs, and nothing checks whether a name is already declared in an enclosing scope, earlier in the same scope, or in an earlier case group of the same switch. Those case groups print as one block, so `int t` in case 0 and `int t` in case 1 collide. Nested `CompositeNode` sequences also print inside their parent's block, yet they get scopes of their own, which hides collisions between them.

My plan is to flatten nested composites into their parent so their statements share its scope. Each `Scope` will keep a list of its children and record the pcs where a plain `=` assignment in the block declares a local. After `setContext` I run a single pass from the root scope. A later local with the same declared type in the same scope is joined to the earlier one and declared once. Any other clash is renamed by adding the lowest free suffix starting at 2, chosen so the new name is not declared anywhere under the root. Renaming everything would be simpler but would lose the debug names, so I only rename on a real clash. `SwitchStatement` must mark its case scopes as case groups. The test compiles the sample with -g, rebuilds it from the output, and compares `run` for n from 3 to 5, which covers the branches of `n % 3`.